The Somnara content has checks for dream gates and sleeping, but nothing guards several behaviours players depend on. Nothing confirms that an Aether Warden's hit damages and levitates its target, or that a Glimmermoth stays aloft while a Halo Hare falls. Nothing confirms that bone meal grows an Aurora sapling into the full Aurora tree, that the sapling works as furnace fuel and in the composter, or that the area's items show up in the right creative tabs. We want these covered so a later refactor or game update cannot silently break them.

The test class already builds a `Sandbox` and uses `spawn`, `place`, `hold`, `click` and `tick` to drive the game. Its newest test ends with the dormant dream gate and a sleeping player. What it lacks is coverage of the mobs' combat and movement, the sapling's life cycle, and creative tab placement. These features depend on registration and data files that can quietly drift. The Shrogium test class is getting the same kind of treatment, with tests for trim advancements, End flight and ore drops, so this fits a wider effort to pin down behaviour across the mod.

For the warden, I spawn it two blocks from the player with `setTarget` already set. I tick one at a time for up to 100 ticks and stop as soon as the player has `MobEffects.LEVITATION`. The loop avoids guessing an attack cooldown. Checking the effect alone could pass if something else applied it, so I also assert that health dropped below max. That ties the levitation to an actual hit. For the moth and hare, both spawn at y 20 and run for 100 ticks. The hare has stone under it at y 0, so it should land below 2. The moth only has to stay between 15 and 25. That window allows for bobbing and drifting without requiring a fixed hover height, and the message prints the moth's y so a failure is easy to read.

Sapling growth is random, so I apply bone meal by clicking up to 40 times and stop once the sapling position turns into `AURORA_LOG`. I then check the tree's shape: a log four blocks up and leaves one block north of the fifth. Those two points tell the Aurora tree apart from a generic oak-style fallback. I am choosing them from the intended tree shape, and they still need a look against the actual feature definition.

The fuel check is the awkward part. Going through a real furnace block and menu would be heavy, so I make an anonymous `AbstractFurnaceBlockEntity` subclass and call `serverTick` directly. I give it a recipe parsed from JSON with the `ideas:counted_smelting` type, plus raw iron as input and a sapling as fuel. `BlockEntityType.BARREL` is only there as a type argument; why that particular type is used is unclear, and it is probably irrelevant. The assertions pin the exact burn time: still lit after 100 ticks, out after the 101st. That catches both a missing fuel registration and a wrong duration. Access to `currentRecipe` and `RecipeManager.fromJson` probably depends on access wideners or helpers elsewhere that need checking. For composting, I click a composter 64 times with a full stack and require level at least 7. That is loose enough for the random fill chance but still fails if the sapling has no compost chance.

Creative tabs need a small helper. It builds a tab's contents with `ItemDisplayParameters(false)` and checks for the item. I then assert one representative item per tab: Somnara's cloud block, fleece and spawn egg; Shrogium's ore, spear and pickaxe; the Earthstar potion and spore; and the lime bioluminescent water bucket. The bucket is looked up by its registry id, since it may not have a static field.

The new imports cover the composter, furnace, registries, creative tabs and Gson. These tests should pin behaviour as players see it, not implementation details. If any of them fails against the current mod, the matching registration or data in other files has to change with it.